The header and footer views, and the image-loading calls, still use single-letter names such as b, c, a and DiskCacheStrategy.e. These no longer match the refresh-layout and Glide interfaces the project now builds against. The views should implement the library's real callback and option names so they compile and receive pull events again.

ImageHeaderView implements IHeaderView, but its pull callbacks are named b and c, and its Glide request asks for DiskCacheStrategy.e. Those names are unclear, and they probably don't line up with the interface the header is meant to implement. If the methods keep these names, the @Override annotations fail, or the layout never calls them during pulling and releasing. I'll rename b to onPullingDown and c to onPullReleasing, and set the disk cache to DiskCacheStrategy.AUTOMATIC. Mapping e to some other constant would just be a guess. The frame-index logic inside onPullReleasing stays as it is.

The same renaming runs through XHeaderView, CustomFooter, AdDialog and the GlideRequestBuilder utilities, so they have to move together. The other implementers of IHeaderView and IBottomView still need a look. The main check is that the project compiles. A test should also confirm that pulling down and releasing reach onPullingDown and onPullReleasing, and that the header frames advance as the fraction changes.